When a job is paid with a typed card but actually charged on the card terminal (the enableRecebaaki case), finishing the job breaks. The job has no credit card priced at its total, so building the message fails. The terminal transaction is also left out of the message. Such jobs should send their terminal transaction and no card fields.

Right now the message body copies card data whenever `Job.isPaymentTypeCardTyped` holds. It does this by calling `job.getPriceCreditCard(job.getTotalPrice()).getCreditCard()`. A typed card charged on the terminal with enableRecebaaki probably has no priced credit card, so that call returns null and the chained `getCreditCard()` throws. The Recebaaki transaction is attached only under `Job.isPaymentTypeRecebaaki`, so a typed-card job charged on the terminal would lose it even if the build got that far.

I'll guard the card block on the priced credit card being non-null. I'll attach `getRecebaakiTransaction()` whenever it is non-null, whatever the payment type. Adding an enableRecebaaki check here instead would copy that rule into the builder. The presence of the transaction already says where the job was charged. One thing to confirm: a stale transaction on a job that was not charged on the terminal would now be sent. A test should cover three cases: a typed card with a priced card (card fields set, no transaction), a typed card with a terminal transaction and no card (no exception, transaction set), and plain Recebaaki (transaction set).